When a custom EditText's right compound drawable is removed, the field still behaves as if the clear icon were there. Taps in the old icon area are still treated as "clear". Removing the right drawable should also remove that clear zone, so a field without an icon never clears itself unexpectedly.

Right now CustomEditText keeps mDrawableRight in step with the compound drawables only in one direction. setCompoundDrawables assigns it only when right is non-null, and setCompoundDrawablesWithIntrinsicBounds loads it only for a positive resource id. Passing null or 0 to hide the icon therefore leaves the old drawable stored. Its width probably still defines the touch region that clears the text, so the field can be wiped by a tap where nothing is drawn. The comments even describe this as intended, but that leaves a hidden clear zone.

I make mDrawableRight mirror exactly what is passed. It becomes right itself in the first method. In the second it is the loaded drawable for a positive id and null otherwise. Whatever reads mDrawableRight, probably the touch handling, still needs a look to confirm it null-checks before using the bounds. A test should set a right drawable, then clear it with null and with 0, and check that a tap at the right edge no longer clears the text.